In the binder proxy for the AdLoader interface, the methods isLoading, loadAd and getAdapterClassName each work with two parcels named obtain and obtain2. Those names say nothing about which parcel is the request and which is the reply, so a reader has to trace each transact call to learn the direction. The existing comments also become harder to follow. The parcels should be named for their roles so the marshalling reads at a glance. Behaviour must stay exactly the same: same transaction codes, same write and read order, same cleanup.

In isLoading, loadAd and getAdapterClassName, each method gets two parcels from Parcel.obtain(). It writes the interface token for com.google.android.gms.ads.internal.client.IAdLoader into the first one. It calls binder.transact with a fixed code: 3 for isLoading, 1 for loadAd, 2 for getAdapterClassName. It then calls readException on the second parcel and reads the result from it: an int compared against zero in isLoading, a string in getAdapterClassName. loadAd also writes a presence flag of 1 or 0 before it serializes the AdRequestParcel, and it passes the first parcel to writeToParcel. Every method recycles the second parcel and then the first in a finally block.

The only trouble is readability. The names obtain and obtain2 copy the factory method, not what the parcels are for. The first parcel is always the outgoing data and the second is always the reply, because transact takes them in that order. So I'll rename them to data and reply. Those are the usual names for binder proxies, and they match the transact signature. I'm not going to pull the shared token-write, transact, readException and recycle steps into a helper. That would change how the proxy is put together, and other proxies in the project probably use the same inline form. A pure rename keeps the risk close to nothing.

The edge cases are all about keeping order exactly as it is. The recycle order in finally has to stay reply first, then data. The null check in loadAd has to keep writing 1 followed by the serialized request, or 0 alone. The transaction codes and the interface token string must not change, because the remote stub probably dispatches on them. The existing comments about readException and blocking flags still make sense with the new names, so they stay. Nothing outside these methods refers to the local variable names, so no other code has to change, though the rest of the file could use the same naming later.

Tests should lock down the wire format against a fake IBinder. Each method should send the right code, start with the interface token, and for loadAd send the presence flag and the payload. isLoading should return true for a nonzero int, getAdapterClassName should return the string from the reply, and an exception written into the reply should come back up through readException.